Several list adapters bind their row views through variables with meaningless names such as tv1, tv2, s, cls and aa. This makes getView hard to read and review, because you can't tell which widget or value is being set without checking the layout id. Rename them to say what they hold, and leave behaviour exactly as it is.

In this adapter, getView fetches, among other views, two TextViews through ViewHolder.get. tv1 holds R.id.dishname and gets the dish name. tv2 holds R.id.dishnum and gets the quantity through Mod_Common.ToQuantity, or blank when entry.num is zero. Nothing is wrong functionally; the names just don't say which field each one is. I'll call them dishName and dishNum to match the layout ids. This is a pure rename. The view lookups, the zero-count blanking and the visibility toggle on subItem stay as they are. The dishnum lookup assigned to vnum above also stays.

The same vague naming runs through the sibling adapters, so I'm doing them together for consistency. In SwipeOrderAdapter, tv1/tv2 and the aa result of SubtractWithPrice become dishName, dishNum and remaining. Elsewhere, s becomes memoName, cls becomes dish, and the table adapter's pair becomes tableName and mealLine. I have to catch every use in each method, including the colour-setting branches, or it won't compile. No new test is needed. Existing rendering checks should pass unchanged, and a compile plus a quick visual check of the lists is enough.